The popup's background dim is unreliable. If no dim colour is set (colour 0), nothing is dimmed at all. If a colour with its own transparency is set, the dim comes out fainter than the dim amount asks for. The dim amount alone should set how strong the dim is.

When dimBackground is on and the context is an Activity, the popup builds a ColorDrawable from builder.dimColor, sizes it to the root view and sets its alpha to dimAmount times 255. ColorDrawable's alpha scales the colour's own alpha rather than replacing it. A dimColor of 0, which is probably the unset value, is fully transparent, so any dimAmount still draws nothing. A half-transparent colour gets dimmed twice, so 0.5 ends up well below the intended 127.

I will OR the colour with Color.BLACK before building the drawable. That sets the alpha byte to opaque and keeps the RGB, so dimAmount becomes the only thing that sets transparency, and a zero colour turns into plain black. I could instead default dimColor to black in the builder, but that still leaves callers who pass translucent colours with the compounding problem. I need to check that Color is imported.

A test should pin down three cases at dimAmount 0.5. A dimColor of 0 should give black at alpha 127. A translucent red should give red at alpha 127. An opaque colour should behave exactly as before.